The travel screens and their view model don't agree on what the callback interface is called. The domestic and overseas fragments implement one interface, while the travel view model's constructor expects another with a single-letter name. The snackbar helper is also called under a name and method that appear not to match the utility class. Other callback and toolbar helpers likewise have opaque one-letter names. I want these contracts to have one clear, descriptive name used everywhere, so the travel screens build and read cleanly. Their loading and error behaviour should stay exactly as it is.

Right now DomesticFragment implements TravelView and passes itself into TravelFragmentViewModel. That constructor, though, is declared to take `c`, and it stores the value in mTravelFragmentView typed as `c`. The fragment's comment talks about TravelView reporting back. Its onLoadError shows a snackbar through SnackbarUtils.make with the app_noserver string, then checks mAdapter.getIsData() to decide about the error state. So the fragment and the view model name the callback type differently, and the snackbar call probably doesn't match the helper the utils package actually provides. The same mismatch appears in OverseasFragment. SourceListActivity uses `b` and `a.a(...)` as well, which say nothing about their purpose.

I could make TravelView extend `c`, or bridge the two with an adapter. Either way two names would survive for one contract. I'd rather collapse them into a single descriptive interface, SourceTravelListener, and use it in both fragments and in TravelFragmentViewModel. The snackbar call moves to SnackbarUtil.makeSnackbar. In the same pass, SourceListActivity switches to SourceListListener and ToolbarHelper.setupToolbar, and the comments that mention the old type names are updated to match.

Behaviour must not move. The view model still calls onSetupRecycleView from its constructor, and mAdapter is assigned only there, so that setup has to come before any load callback. Rows from an earlier successful load stay visible on failure. To check this, the project should compile against the renamed types, and each travel fragment should still get its recycler set up before data arrives. On a load error, the snackbar should show the no-server text, and existing rows should be kept whenever the adapter reports data.